Sharing a saved picture in Robolectric tests works in whichever test runs first, but fails in later tests of the same run. The share folder resolves against a stale app. Each test needs the share path built from its own app so share tests pass in any order.

Every Robolectric test gets a fresh Application with its own files directory. androidx FileProvider, though, keeps the path strategy it builds for an authority in a static cache. It probably holds that in a private field named sCache. So after the first test, a URI for a file under the new app's share folder is checked against the old app's roots. Share links then fail even though the file exists. The class offers no public way to reset that cache, so I clear it by reflection in a small helper in ArtTestSupport. AppRun resets EventBus's defaultInstance the same way.

Tests that share have to call the helper before they share anything. That means CompletedTest's setUp and the new PreviewDialogTest, which saves and then shares from the gallery preview. If the field is renamed in a later androidx version, getDeclaredField throws and the test fails loudly, which is better than passing quietly. A test should pin down that sharing works even when it isn't the first test in the process.